The start volume can't be changed from the app. Rooms always start at a volume of 24 when playback begins on the phone's input or a favourite, and there is no control for it. Settings → Speakers should let the user step this value between 0 and 100, with 0 turning it off. The chosen value should persist for the next start.

SonosPlayer keeps the start volume in a MutableStateFlow that starts at 24. Its comment says zero or less turns the feature off, because getStartVolume then returns null. The Speakers section of SettingsScreen shows the system and room pickers but has no control for this value. I'll add a "Start volume" stepper after the room grouping picker. It reuses the existing StepperSetting with an IntSpan of 0 to 100 in steps of 1, reads the flow through collectAsState, and writes back through setStartVolume. From Java the property's getter would collide with the existing getStartVolume accessor, so I'll give the flow getter the JVM name getStartVolumeFlow. I'll still need to check that setStartVolume stores the value in the "torbeza" preferences under "start_volume".

For the test, I'll extend SpeakersSettingsTest rather than write a new one. It presses the stepper's "+" (control index 2) and waits for the stored preference to read 25, which pins down both the default of 24 and the persistence. To do that, EqualizerTest's control and click helpers have to become public so this test class can import and use them.